A handful of small shared helpers sit in the middle of an unrelated screen file: the expandable section, the clickable row with a busy indicator, the checkbox row, a Long hash helper and a rounded bounding-box helper. They also read colours and type through the theme object directly, while the code around the ad and battle route reads them from the composition locals. I want these helpers to live with the route code that uses this theme access and to look and behave exactly as they do now. Their names, parameters and results must stay the same so that no caller notices.

Today the other screen file holds showExpandableSection, showClickableRow and showCheckboxRow among its screen composables. Near the end it also holds longHashCode and computeRoundedBounds. The composables take their title colour from SolroroTheme.colors.textPrimary and their text styles from SolroroTheme.typography.subtitle1 and body1. The file I am moving them into reads theme values through LocalColors.current and LocalTypography.current instead. So the move is not a plain cut and paste. Every theme read has to switch to the locals, or this file ends up mixing two ways of reaching the same theme.

Switching raises one gap. The text style class reached through LocalTypography probably does not offer subtitle1 yet. It has subtitle2 as an alias of title4, but nothing named subtitle1. Rather than change the section header to some other style and risk a visual change, I add a subtitle1 alias in that class that returns subtitle. I still need to check that subtitle is the same style the old SolroroTheme.typography.subtitle1 resolved to. If it is not, the header changes size or weight, and this move should not change how anything looks.

The destination needs its own imports. I need RectF for the bounds helper, and ColumnScope, Spacer and height for the layouts. I also need LoadingIndicator and the shared divider and checkbox components. I import those last three under the same local aliases the old file uses, SectionDivider, ItemDivider and SolroroCheckbox, so the bodies keep their names. Aliasing the imports is cheaper than renaming call sites inside the bodies, and it keeps the helpers easy to compare with what they replace. In the old file, some imports may become unused once these functions are gone, and callers may need new imports if the two files are in different packages. Both still need a look.

The odd parts of the behaviour must survive unchanged. In showClickableRow, enabled really means busy. The row is clickable only when enabled is false, and it shows the loading indicator when enabled is true. This is the guard against a second tap, and I keep the parameter name so callers are not broken. showExpandableSection takes an expanded parameter that it never reads. showProApp decides only whether the closing divider appears. showCheckboxRow sends both a row tap (the negation of checked) and the checkbox's own change to the same callback. None of this should change during a move.

The two pure functions carry over unchanged. longHashCode folds the high 32 bits into the low 32 and truncates, matching Long.hashCode. computeRoundedBounds starts left and top at positive infinity and right and bottom at negative infinity. It reads the values as x/y pairs starting from index 0, so an odd trailing value is skipped. It rounds each coordinate to a tenth with Math.round, so halves go upward. Finally it calls sort(), which swaps the infinite edges when no pair was read.

Tests should lock in the pure behaviour where it is easiest to break. longHashCode should return 0 for 0x1_0000_0001 and for -1L, and should match java.lang.Long.hashCode on a spread of values. computeRoundedBounds should ignore index 4 of a five-value array, turn 1.26 into 1.3 and -1.25 into -1.2, and, for an empty or one-value array, return a box running from negative to positive infinity on both axes. A Compose test should confirm that the clickable row ignores taps and shows the indicator while enabled is true, that the section omits its divider when showProApp is false, and that the header uses the same text style as before.